The NVR channel list item binding reads its view model's LiveData (title, subtitle, playing flag, recording, audio-allowed) by touching the view model's fields directly. The view model now exposes these only through accessor methods, so this binding no longer lines up with it, and the related item bindings are moving the same way. The binding should get every LiveData through the view model's accessors. On-screen behaviour must stay exactly as it is today: the same values shown and the same visibility rules, and updates must keep arriving when any of these values changes.

In executeBindings, each piece of view-model state is read inside a block guarded by a dirty-flag mask. Each block takes a LiveData off the view model, or null when the view model is null, and registers it with updateLiveDataRegistration under a fixed index. It then unwraps the value, passing Booleans through ViewDataBinding.safeUnbox. Title uses index 5, playing 6, audioAllowed 8, subtitle 9, and recording 2. Every one of these reads goes straight to a field: viewModel.titleLive, viewModel.playingFlag, viewModel.subtitleLive, viewModel.recordingLive and viewModel.audioAllowed.

The problem is that the view model no longer offers those fields as its public surface. It hands out its LiveData through getters: getTitleLive, getPlayingFlag, getSubtitleLive, getRecordingLive and getAudioAllowed. The sibling bindings are being moved onto accessors in the same pass. The video item binding switches to getAlarmLive, getPlayingFlag, getRecordingLive, getTitleLive and getMuteLive. The NVR channel status binding switches to getMuteLive, getRecordingLive, getPlayingFlag and getOnlineLive. The doorbell binding drops its casts of getValue() in favour of getters such as getTimeoutLive and getSessionLive. This binding has to follow, or it stays tied to fields the view model no longer exposes.

I could make the fields public again, but that undoes the encapsulation the view model is after and leaves this binding out of step with its siblings. So I swap only the access expression at each site. The masks, the registration indices, the null checks and the unwrapping logic all stay as they are. That keeps the change small and makes it easy to confirm that behaviour does not move.

Recording needs the most care. It is read in three places: once under 0x400000000000L for the surface group while playing, then again under 0x100000000L for the time text, and again under 0x100000000000L for the status text. All three must use getRecordingLive and keep registering at index 2. In the last block the fallback to recordingValue when recordingData is null has to survive, because notRecording depends on it. A null view model still leaves every LiveData null, which safeUnbox turns into false or the text paths turn into a null string. Because the getter is called more than once per pass, it should probably return the same instance each time so the registration at index 2 does not flip between objects. I still need to check that in the view model.

A test should bind a view model and check a few things. Changing the title or subtitle LiveData should update the text. Toggling the playing flag and recording should change the time text and status text the same way as before. Audio-allowed should only matter while playing. Binding with a null view model should hide or clear the same views as now. The build of this binding against the view model also pins down that no direct field access is left.